The dialog and control classes are full of small code-quality problems. There is a local that is never used (the screen height in the palette dialog's view setup). Several names are cryptic or misleading, such as vgg, facts, z, and matchParentParams. Casts do nothing, and a system-service constant is reached through an instance. I want a behaviour-neutral cleanup so these files read clearly and stop producing lint and IDE warnings. Nothing users see should change.

In PaletteDialogFragment's view setup, the code reads the display size and then stores `size.y` into `height`, but only `width` is used afterwards. So `height` is dead and I drop it. The palette view group lands in a variable named `vgg`, which says nothing. I rename it to `paletteView` before it receives `mDialog` and `mResponder`. In `setPalettePosition`, `WINDOW_SERVICE` is read through `AnimationishActivity.sActivity`, which is a static member accessed via an instance. I switch that to `Context.WINDOW_SERVICE`, which needs the `android.content.Context` import.

The other changes across the project are the same kind of work. I rename locals to say what they hold: `factorString`, `params`, `activity`, `statusView`, `logoView`, `useGA`. I remove redundant casts in PensizeCtrl, drop an empty `if` block in ToolboxDialogFragment, remove a discarded `getLayoutParams()` call, and stop wrapping a string literal in `new String`. In AboutDialogFragment, the hard-coded request code and preference key become references to `VISIT_URL` and `GA_OPT_OUT` on AnimationishActivity. Those constants still need a check that they exist there with the same values, 34382 and "isGaOptOut", so saved opt-out preferences still read back correctly. None of this should change behaviour. A test, or a manual check, should confirm that the palette dialog still opens at the same offset and still hands its responder to the view group.